In the photo selector screen's result handling, the local variable holding the "path" extra returned from the gallery is misspelled as "piacturePath" in three separate result branches. The helper that launches the gallery also names its request-code parameter "act", which says nothing about what it is. These names make the code harder to read and search. I want both identifiers renamed to say what they hold. This is a readability cleanup only: what each request code opens, the extras passed along, and the null handling must all stay exactly as they are.

In onActivityResult, the branches for request codes 10, 100 and 1 each read data.getStringExtra("path") into a local named piacturePath. Case 10 turns it into imageUri, or null when the extra is missing. Case 100 passes the raw string to SwapWithEmojiActivity as "imguri". Case 1 builds a file Uri for ObjectPositioningScreen and adds the isGallery and isEyeColorChange extras. The misspelling doesn't cause a bug. It just makes the code awkward to read and means a search for "picturePath" finds nothing. openGallery(String title, int act) forwards act to startActivityForResult, and the name act hides that it is the request code these branches switch on.

I'll rename piacturePath to picturePath in all three branches and act to requestCode. I'm keeping this to renames because a broader cleanup is tempting. The three branches repeat the same null-check-and-launch pattern and could share a helper, and the magic request codes could become named constants. Both of those change structure, and any slip in routing would send a result to the wrong screen. Each local is scoped to its own case block, so renaming them can't cause a collision. openGallery is private, so its callers are unaffected by the parameter rename. I still need to check for any other misspelled copies in the file that I might have missed.

A quick check should confirm behaviour is unchanged. A gallery result on request code 10, 100 or 1 should still launch the same screen with the same extras. A result with no "path" extra should still launch nothing. openGallery should still start GalleryTabActivity with whatever request code it is given.